The project requests runtime permissions through a class called PermissionHelper, but each screen imports it from a different package (com.permission.rx, com.runtime.permissions, com.permissions.rx and others). The manual authentication screen should request its permissions through the same RxPermissions library as the rest of the app, so that permission handling is consistent in one place.

ActivityManualAuthentication imports PermissionHelper from com.permission.rx, keeps it in the rxPermissions field, and creates it in onCreate with the activity. The field name already suggests the RxPermissions API. Other screens such as ChooseSinglePhotoActivity, ProfileFragment, NewSaleThirdStepActivity and LocationChromeClient reference PermissionHelper from several different packages, and they are moving to com.tbruyelle.rxpermissions.RxPermissions. Keeping this screen on its own variant would leave an outlier.

The fix is to change the import, the field type and the constructor call to RxPermissions. Wrapping RxPermissions behind the old PermissionHelper name is the other option, but it would add an indirection no other screen uses. I still need to check the bank-card and IC-card picking code that calls request on rxPermissions. RxPermissions takes a varargs request returning an Observable<Boolean>, so those calls probably compile unchanged, but I must confirm their subscribe signatures match. A manual check should confirm that denying permission leaves both picking flags correct and that granting it opens the picker.